In the title-item click handler of the pig ear number search activity, the local holding the swine entry date is named `swineDateIn1`. The stray numeric suffix makes the code harder to read. The name should match what it holds, and the URL it builds and the route it opens should stay the same.

Inside `onTitleItemClick`, the handler reads `getSwineDateIn()` from the clicked entry into `swineDateIn1`. It then builds the femaleinfo URL from `AppApi.BASE_H5_DOMAIN`, the swine track and the URL-encoded date, and routes to "/work/culture_man" with that URL. The suffix "1" tells the reader nothing, since there is no second date variable in the handler to tell apart. This is one of several leftover numbered or misspelled locals in the project, along with `type2`, `holder1`, `mediaPlayer2` and `messgaeStr`, and they are being cleaned up together.

I am renaming the variable to `swineDateIn`, which matches the getter. I am not inlining the getter call into the URL expression, because the separate local keeps the long concatenation readable. Both uses inside the try block have to change together, and nothing outside the block refers to the name. Behaviour stays exactly the same: the encoding call, the path layout and the catch-and-print all stay as they are. Any check only needs to confirm that the built URL and the route are unchanged.